FragmentMerchantOffers has several local variables whose names are misleading or meaningless. `outletName` holds the merchant's name, and `desciption` is misspelled and actually holds the merchant's photo URL, which is passed to the invite dialog. `ttItem` is the detail list item, `rq` is a booking request dialog, and `obj` is the checkbox stored in a row's tag. Anyone reading the invite-sharing, booking and offer-row code has to work out what these hold each time. I want them renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup across the merchant detail screens.

In the invite flow of FragmentMerchantOffers, the code builds four strings from the merchant, each guarded for null: the logo URL, a name, a photo URL and the share link. The name is stored in `outletName` but comes from `merchant.getName()`, so it is the merchant's name, not an outlet's. The photo URL is stored in `desciption`, which is misspelled and wrong about what it holds. It is the value of `merchant.getPhoto_url()`, passed to InviteOutletDialog alongside the logo. A reader would expect that argument to be text, and it is an image URL. Elsewhere in the file, `ttItem` is the ITEM_TYPE_DETAIL entry appended to `dineInItems`, `rq` is a BookingRequestDialog, and `obj` is the tag read from `R.id.offer_check_box_tag` and cast to AppCompatCheckBox.

Nothing is broken. The cost is only in reading: the names hide what the values are. I plan to use `merchantName` and `shareImageUrl` in the invite block, `detailItem`, `requestDialog` and `checkBoxTag`. These match the comments around them, which already call it "the detail item" and say the checkbox lives on the row view's tag. The same kind of renaming is being done in the container activity, the redemption dialogs, MerchentDetailHandler and FragmentAllOffers, so this file follows the same pattern.

The rename must stay local. I will not touch InviteOutletDialog's constructor or its parameter names. That dialog may call its fourth argument something like a description, but changing its signature would spread beyond this file. The order of the values passed stays exactly the same: the formatted invite message, then the image URL, then `logo_url`, then `urlToShare`. I am also leaving `logo_url` as it is, even though it does not follow camelCase, to keep this change small. The nested ternary that prefers the small logo, then the full logo, then an empty string is unchanged, and so is the null handling when there is no merchant.

The booking block keeps its condition: the dialog opens only when `getBooking_request()` equals "1", and both analytics events are still logged either way. The checkbox block still checks that the tag is not null before casting and toggling. The detail item is still the last thing added to `dineInItems`. Each renamed variable is used only within its own small scope, so the compiler will catch any reference I miss. The one point to check is that no other local with the same name already exists in those methods, such as another `detailItem` or `requestDialog`.

There is no new behaviour to test. A build, plus the existing tests for the merchant offers screen if there are any, should be enough. If I wanted a check that the change keeps things the same, I would assert that InviteOutletDialog receives the merchant's name inside the invite message and the photo URL as the second string argument. I would also check that a null merchant still produces empty strings for all of these.